When a long track file is loading and the user opens a different, shorter one, the old load keeps adding its points to the map. The result is two tracks mixed together, or a progress label showing the wrong file. Once another file is chosen, only that file's track should end up on the map, and the progress panel should name it with its own count.

TrackLoadTask.execute reads loader.source, clears the map track and streams every point into root.mapControl.addPoint. There is no check in onTrackPoint, so it always returns true. If the user picks another file meanwhile, loader.source changes, but the running reader never looks at it again. It keeps feeding the old file's points into a track that the new load also fills, and it keeps overwriting the progress label with the old name. My plan is to capture the source file once into a local at the start and compare loader.source against it at each point. When they differ, onTrackPoint returns false so the reader stops. I won't touch the map or the progress panel in that case, because the new file's own retry will open it and clear the track. Checking per point rather than per track matters because one long track can be most of the file.

A test should open a long file, then choose a short one while the long load is stalled on the track's lock. It should assert that exactly the short file's 11 points end up loaded and that the label reads "short.gpx: 11". I still need to check how the reader handles an early false, so that the DeferredTask kinds 11 and 2 from the stale load don't step on the new one.